Two things in a beam's action menu behave wrongly. Long-pressing a beam row should bring up its action sheet and nothing else. Today the press can also fall through to the row's tap action, which opens the beam's thread (or its player). This happens on a topic's beams, in a beam's thread, in corner reviews and on a friend's corner. Also, when I open my own reply as a thread and delete it from that thread's menu, the screen should close, because what it shows no longer exists. The tests should check both behaviours.

The menu tests in this class currently go through a `menu(activity, name, item)` helper. It finds a beam row and picks an item, but it never checks that the gesture only opened the sheet. A long press on the row's `filterLayer` that also fires the click handler would start the beam's thread underneath the sheet, and these tests would still pass. So in the topic test and the muting test I'm switching to an explicit `longPress` on `beam(...).findViewById(R.id.filterLayer)` and asserting its result is null. I'm relying on `longPress` returning whatever activity was started, or null if none was; that's probably how it's written, but I still need to look at it. After that I pick the item with `pick`. That makes "the sheet, not the thread" part of what the tests check. The same check belongs in the corner-reviews test (not the player) and the friend's-profile test (the menu, not the thread), so all four entry points are held to one rule.

The second need concerns deleting a reply from inside that reply's own thread. A reply opened as its own thread has a `R.id.menu` button. Choosing "Delete Beam" there removes the beam on the server, but the screen for a deleted beam has nothing left to show, so the activity should finish. Which code handles that in the app still needs a look. The test only pins the outcome: the reply activity is finishing, and the post has no comments left on the server.

Both the muting test and the new deletion test start the same way: open MainActivity, tap `rel_corner`, wait for "my beam", tap its `filterLayer`, and take the next activity. I'm pulling that into a `myBeamsThread()` helper instead of copying it, much as the friends tests get a tabs helper. The muting test keeps its setup: my beam, a reply from Bob, a reply from me. After that it opens the thread through the helper, and the rest of its checks stay as they are.

The new test needs a reply that can be opened as its own thread. So I upload "my beam", comment on it as Ann, and read that comment's id back with `getCommentsByParentId`. Then Bob replies with `parent_comment_id` set to it. Ann's row in the beam's thread then leads to a thread where Bob Brown's reply appears, and waiting for "Bob Brown" tells me the reply's thread has loaded before I open the menu. Finishing happens after a server round trip, so I wait on `reply.isFinishing()` with `waitFor` instead of checking it right away.

The final assertion is that `getCommentsByParentId` on the original post returns zero comments. That shows the delete actually reached the server, not just that the screen closed. It counts only the top-level comments of the post, so Bob's nested reply doesn't affect it. The other check that matters is that the delete came from the reply's own menu, not from a row's long press, because that is the path that has to close the screen.